The app comparator's icon ordering relies on a null-tolerant compare helper from the sortutil package. We want that ordering to come from the standard Kotlin comparison, without the local helper, so sorting code stops depending on it. The BitmapDrawable-first order must stay the same.

In AppComparator, the AppEntry case compares whether each entry's icon is a BitmapDrawable. It calls AppUtils.compareNullable with the arguments swapped, so entries with a BitmapDrawable icon sort before the rest. The dependency on sortutil.AppUtils is the only reason this file imports that package. ItemComparator has the same call for file modification times and probably needs the same treatment, so I will change both together. After that, AppUtils.compareNullable may have no callers left, and that still needs a look.

I am using kotlin.comparisons.ComparisonsKt.compareValues because it accepts nullable Comparables and treats null as smallest. That is probably what compareNullable did, and the Kotlin stdlib is likely already on the classpath. I keep the swapped argument order so BitmapDrawable icons still come first. With booleans, true sorts after false, and the swap turns that around. A test should sort a mix of bitmap and non-bitmap icons, including a null icon, and check that the bitmap icons come first.